Several Robolectric tests each carry their own throwaway host activity: a nested MainProxy subclass with empty callbacks, an ad host and an add-on host with a waitFor helper. These copies drift apart and must all be edited whenever MainProxy's abstract methods change. Tests should instead share a single host activity for the main screen, so new tests need no boilerplate.

TouchZoneManagerTest declares a nested HostActivity that extends MainProxy and stubs buildDialog (returning null), onOptionSelected, onDialogDismiss, onEngineReady and onPauseHook. ListOverlayTest has an almost identical Host whose only difference is that buildDialog returns the dialog it receives. The ad tests build AdHostActivity, and the add-on, chat-script and VCA tests build AddOnHost, importing its static waitFor and, in VcaServiceTest, calling useBilling. Keeping one shared host in the talkingfriends package is simpler than picking one of these copies and making everyone else import it from an unrelated package.

The shared host has to cover every caller: the empty MainProxy overrides, waitFor, useBilling, and whatever the ad tests rely on, which probably comes from AdHostActivity and still needs a look. The buildDialog difference matters. Returning the passed-in dialog is the gentler choice and probably harmless for TouchZoneManagerTest, but I should confirm it doesn't touch dialogs. The ChatScriptUploadTest and add-on tests build the activity without setup(), so the host must tolerate that. In this file I swap the import and the field type, build TestHost instead, and drop the Dialog import. The existing tests stay unchanged and should pass against the shared host.